When the subscription add-or-buy screen is recreated, for example after a rotation or process restore, another copy of the buttons section is stacked on top of the one the fragment manager has already restored. Recreation should leave exactly one buttons section, so the screen shows no duplicate and tag lookups behave predictably.

The activity's setup code currently adds BtnsSectionFragment to R.id.fragment_container under the tag "BtnsSectionFragment" and commits, every time it runs. After a configuration change the FragmentManager has already restored that fragment from saved state, so the setup adds a second instance to the same container. Both instances then exist. onTargetFamilySelected finds the fragment by that tag, and with two fragments sharing a tag, which one it gets is unclear.

The fix is to add and commit only when savedInstanceState is null and to rely on the restored fragment in every other case. I considered looking the tag up first and adding only when nothing is found. That works too, but the null check is the standard idiom and needs no extra lookup. The transaction object may still get created without being committed, which is harmless. A test should recreate the activity and assert that the container holds exactly one BtnsSectionFragment.